The wave animation in MainStorageIcon sets its repeat count with a bare -1, as do the matching spots in the standby icon. A reader has to know the framework's convention to see that this means "repeat forever." The endless-repeat intent should be obvious from reading the code.

In MainStorageIcon.onChangeStart, mWaveValue is either reused and restarted, or built fresh with int values 0 to 360, a 2000 ms duration and a LinearInterpolator. Both paths call setRepeatCount(-1). In the reuse path a comment says the animator repeats without end, but the literal itself says nothing. ValueAnimator.INFINITE is the framework's named constant for that value, and ValueAnimator is already used in this file. Swapping the literal for it keeps the behaviour exactly the same and makes the intent readable at the call site. I keep the existing comment, because it still says what the code does.

MainStandbyIcon has the same two calls. Its comment spells out the -1 meaning, so I change both calls and reword that comment to match this file. A test could confirm that after onChangeStart the animator's repeat count equals ValueAnimator.INFINITE on both the first-start and reuse paths.